When a search is started with an AI search modality, or while the search page is set to keep its own window open under the result window, the result window is built without knowing either of these. The window that opens needs to carry the chosen modality, and needs to be told to keep the search window beneath it, so the AI search flow behaves as the user chose.

Today applyWebViewState on SearchUrlBuilder only looks at refParams. With a non-empty web_view_id, canGoBack becomes true only for "-1", and full screen forces it to true. Nothing from the search page's AI state reaches the WebWindowParams. The builder is a singleton held in InstanceHolder, so the natural home for this state is two more fields next to clearPreHist, updateMode and refParams: a modality string defaulting to "", and a keepSearchWindow boolean defaulting to false. Each gets a setter. setModality maps null to "" so the emptiness check stays simple. Building the params is the one place every result window goes through, so setting the values there is better than having each caller patch the params afterwards.

In applyWebViewState, I write both values into the params before the refParams logic, inside the same null check on webWindowParams. keepSearchWindow is only ever set to true and never forced false, so a caller that already set it keeps it. modality goes in through putObject("modality", ...) only when it is non-empty. One thing to note is that the old doc said the method does nothing without ref params. That is no longer true, so the comment needs updating. Because the builder is shared, the search page probably has to reset the modality and keep flag itself between searches. I still need to check where setModality and setKeepSearchWindow get called. A test should check three things: the flag and the modality reach the params even when refParams is null, an empty or null modality adds no key, and the existing canGoBack behaviour is unchanged.